Volume bricks' shaders need the viewer's value range as a display range, with float low and high bounds, but the viewer model exposes it only as a raw range. Expose that converted range from the viewer model, kept in step with valueRange, so the bricks' sample reducer can read it.

Right now ViewerModel aliases regionRange and valueRange to regionModel.limits, and that holds a Range2. The volume bricks' shaders read a low/high pair as floats. Per the comment I'm writing, the consumer is VolumeProduct.newSampleReducer, and elsewhere the registry getter is moving to read sampleTypeHolder off volumeProduct.state. So the model needs a public ValueWrapper that carries the range already converted. I'll derive it with valueRange.map(DisplayRange::of), not by converting at each read. That way it updates whenever the limits change, and every consumer sees one shared derived value.

DisplayRange.of returns null for a null range, so an unset range propagates as null rather than throwing. Casting the doubles to float can lose precision on extreme values. A test should pin three things: changing regionModel.limits updates sampleTypeHolder's low and high, a null range yields null, and valueRange keeps its current behaviour.